On the sale contract detail header, the subscribed area and the contract total price can show long binary expansions. A value like 0.1 appears as 0.1000000000000000055511151231257827021181583404541015625. These figures should read the way the server sent them, for example 428.6, and a null value should still show as 0.

The header builds both numbers with BigDecimal(Double).toPlainString(). That constructor keeps the double's exact binary value, so 120.0 prints "120" and 88.5 prints "88.5", but any decimal that has no exact binary form spills into dozens of digits. The existing comment admits this. I want the shortest decimal that round-trips to the same double, which BigDecimal.valueOf(Double) gives because it goes through Double.toString. That alone yields "120.0" for whole numbers, so I add stripTrailingZeros() to keep "120". toPlainString() then avoids exponent notation for stripped whole numbers like 120. The result after stripping is 1.2E+2, and a null still maps to 0.0 and prints "0". I prefer this over formatting with "%.2f", which the list providers use for the area, because that would pad or round values the server sent with other precision.

The same pattern appears in the sale order detail header, the sale contract and order list providers, and the client contract adapter. Their stale comments go too, so the figures agree across screens. A test should load a sale contract with saleContractArea 428.6 and a total of 3867420.6. It should assert that those exact strings appear in the header, with no binary expansion.